The walk-in ticket test currently stops once the invoice is shared, so nothing checks what staff rely on next. A ticket booked today should show today's date on its invoice, pass the validity check, and offer CHECK-OUT with no "invalid ticket" message. Checking out should be recorded on the server. Back on the walk-in screen, the entries list should show the ticket with its date, and tapping it should reopen an invoice that can still be shared.

Right now the test books a walk-in ticket and asserts its payment mode, gate, slot, booking type and price rows, plus the invoice's ticketData id. It then grants storage permissions and clicks shareButton on that first invoice. Nothing exercises the invoice's date, its statusButton or invalidTicketMessage, or the route back to it from the walk-in entries. I'll compute today in the dd-MM-yyyy form the invoice prints. I'll assert the texts contain "Date: " plus that value, that statusButton is visible and reads CHECK-OUT, and that invalidTicketMessage is gone. After clicking it, I'll wait until the server's event_tickets row has status "check-out".

Next I await TicketWalkInFragment, open its walkInEntriesView search, and find the row whose txtID matches the ticket id. That lookup has to be polled, because the list fills asynchronously. I'll check the row's txtDate against the same today string, click it, and await a fresh TicketInvoiceFragmentShare. Sharing from that reopened fragment, not the first one, proves the reopened invoice still works. The first fragment has probably been replaced by navigation by then anyway. One edge case: a run that crosses midnight could break the date match. That risk seems acceptable. SimpleDateFormat without a Locale follows the default, which probably matches what the app itself uses.